Sending a message in the direct-message chat screen is wired through a hand-assembled reactive chain. It is built from RxJava internal classes, a remote-source wrapper and mapper adapters, and it reads fields that the surrounding chat code is dropping: the old binding type, its `messageInput` field, and the repository's `nick` and `messageSource`. The send path should run on RxJava's public API with the same user-facing behaviour. Sending is allowed only in the SUCCESS state, the request runs off the main thread, results arrive on the main thread, the pending send is tracked by local message id, and the input is cleared right away.

Today the click handler sends only when the chat's view state is `ViewStatus.SUCCESS` and the typed text is not blank. It takes the next local id from `lastMessageId + 1`, computes .NET-style ticks, and builds a local `MessageBodyResponse`. It then creates a `SendMessageRequestEntity` from the text and the repository's `nick`. The request goes out through `messageSource.api.sendMessage`. A `MapFunction` over an `IndexedLambdaFunction`, a `SendingMessageEntityMapper` wrapped in `MapperAdapter`, and a `MappedStream` sit in front of `ChatAction`. After that come an operator of unclear purpose, `io.reactivex.internal.operators.flowable.i`, and the scheduler hop. The chain ends in a `HookedStream` and a `LambdaSubscriber` that I construct myself.

That is the problem. Building `LambdaSubscriber` and internal operator classes by hand ties this handler to RxJava internals, and the other chat files are already dropping those helpers in favour of `Flowable`, `Disposable` and `AndroidSchedulers`. The binding is moving to `FragmentBinding` with an `editText` field, and the repository exposes `query` and `api` directly, so the current field reads will no longer line up. The comment also claims a "lazySecondary" scheduler, yet the code subscribes on `Schedulers.io()`, so the comment is wrong.

My plan is to express the same pipeline with public operators. `repository.api.sendMessage(...)` becomes a `Flowable`, followed by `.map` with the `ChatAction` step, then `.retryWhen` with the pending `MessageSendCallback`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe` with the view-state function of kind 0. Finally I call `subscribe(onNext, onError)` with kinds 1 and the presenter, and use the returned `Disposable`.

I keep storing that handle in `messageCache` under `messageBodyResponse.getId()`, so a send can still be found by local id. The old chain passed `RxFunctions.DEFAULT_ACTION` for completion; the two-argument `subscribe` uses RxJava's own no-op completion, so I expect no change there. I considered keeping a thin wrapper that mimics the old pipeline types, but that just moves the internal dependency elsewhere.

The riskiest spots are where I drop steps. The response-check function and `SendingMessageEntityMapper` disappear, so `ChatAction` now receives whatever `api.sendMessage` emits. I have to confirm that type and that `ChatAction` handles it. The same holds for `retryWhen`: it is unclear what the internal `flowable.i` operator did, and I need to verify that `MessageSendCallback` kind 0 fits the retry-handler contract and does not loop forever on repeated errors.

`MessageBodyResponse` now takes fewer arguments. The old trailing `928, null` go away, and two values change, from `0` to `-1` and from `0` to `1`. I need to check against the entity what those fields mean, so the optimistic message still renders as sent by me and pending. `StringConstants.defaultValue` was never used and can go. The clear-input branch also moves to `FragmentBinding` and `editText`.

A test should cover several behaviours. A click in a non-SUCCESS state does nothing and keeps the text. A blank input sends nothing. A valid send calls `sendMessage` with the text and `repository.query`, and subscribes on the IO scheduler with results delivered on main. The returned `Disposable` is cached under the local message id. An error reaches the error callback with the same local message. The input is cleared without waiting for the server reply.